The Macro Hell Flyer leaves its floating fire in the wrong place. Instead of appearing in the block the mob occupies, the fire turns up in a neighbouring block, shifted up or over whenever the mob's position is not a whole number. It should leave fire at its own feet, as the other fire-trailing mob does. The world-effect test should require exactly one floating fire, and it should be at the feet.

In the living-update method, the flyer turns its position into block coordinates with MathHelper.func_76143_f, and that rounds up. The per-corner loop nudges x and z by ±0.25 and then takes the block at each result. The comment there already assumes flooring: 11.15 floors to block 11. With rounding up, any coordinate that has a fractional part lands one block higher or further along. A mob standing mid-block therefore puts its fire in the next column over rather than where it stands, and a y that is not a whole number pushes the fire one block up. Flooring with func_76128_c maps each probe to the block that actually contains it, which matches the comment and how block positions work.

I apply the same floor to the i, j, k of the first temperature check as well. Its result is thrown away, so this changes no behaviour, but it keeps both computations the same. The per-corner rule stays as it is: fire goes only where the biome temperature at that block is below 90.8, and it overwrites what is there. For the test, the leftBehind helper should count the expected block only if one sits at the feet, and the flyer case should assert exactly 1 rather than more than zero. A mob that is probably centred in its block has all four corners flooring to the same block, so one fire at the feet is the thing to pin down.